The one-key pop manager no longer fits the rest of the codebase. Elsewhere, the pop state type, the event reporter, its reporting methods and the cloud-config fields (pop style, wait and stay times, interval, daily limit, minimum signal and others) now use different names. The helper classes that drive the pop flow (the broadcast receiver and the password and portal callbacks) also need more access to the manager. The manager should build cleanly against these and keep the same pop, prefetch, connect and portal behaviour. Its private broadcast receiver should accept only the app's own broadcasts.

Today OneKeyPopManager tracks its progress with a ConnectStep value and reports every stage through a ResultCollector. The stages run INIT, SCAN, WAIT_SCAN, WAIT_SCANNED, FIND, WAIT_START, POP, GET_PWDING, CONNECTING, CONNECTED, PORTAL_REQUEST and COMPLETED. It reads cloud settings from ConfigManager fields such as popStyle, confirmWaitSeconds, popShowSeconds, popIntervalSeconds, maxTodayPopTimes, minLevel, oneKeyConnectSwitch, blackScreenNotice, notificationSound and popOnlyAtHomeOrSetting. The rest of the project now uses PopState, a WifiEventReporter with report-prefixed methods, and config fields like noticeStyle, waitConfirm, stayTime, interval, maxTimes, minSignal, noticeSwitch, blackNoticeCount, soundSwitch and checkDesktop. I am rewiring each use to the new name and keeping the logic the same. For example, the Math.max floors stay: 1 second for the confirm wait and 60 for stay time and interval. I map each old collector call to its new reporter method one to one, so the reported sequence should not change.

The receiver and callback classes need more than names. The receiver and the password, prefetch and portal callbacks live outside the manager and need to call into it. So finishPop, connectFirstAp, startConnect, fetchPassword, setState and the delayed-close report become package-private instead of private. I am also adding two small entry points for the callbacks, so the decision logic stays in the manager and not in each callback. The prefetch entry always reports the fetched passwords. It starts a connection only if the user is already in GET_PWDING and the list is non-empty. The portal entry just runs finishPop with the caller's exclude flag. I could let the callbacks call setState and startConnect directly, but then the state check would be spread across classes.

The wifi controller calls (connectTo, startScan, removeSsid and the access-point getters) are probably no longer declared to throw RemoteException. If so, catching that checked exception will not compile. I am switching those catch blocks to RuntimeException. That is a wider catch, but the handlers stay the same: log, do nothing, or in the connect path, complete and clear the collector. I should check that catching runtime failures there does not hide a real bug in the connect flow.

Two smaller fixes. The connect-result report used Integer.valueOf on the result string, which throws on anything non-numeric. I am routing it through Util.getInt, which the project already uses for this kind of parsing. The connect log read a DEFAULT field off the carrier lookup result. I am logging the lookup result itself instead.

The receiver only listens to app-internal actions, such as closing the pop activity and syncing the connect count. I am registering it with Context.RECEIVER_NOT_EXPORTED, the same way the score screen's share receiver is now registered. I still need to confirm that every sender of these actions is inside the app. A broadcast from another package would now be dropped. I also need to confirm that the project's compile SDK has that constant.

A test should cover a few things. onScanned moves WAIT_SCAN to WAIT_SCANNED and other idle states to SCAN. The prefetch path reports its list, calls startConnect only in GET_PWDING with a non-empty list, and leaves the state alone otherwise. finishPortal closes the pop and ends in COMPLETED. A result string of "1" still reaches reportConnectResult as 1. The renamed config values drive the same gates as before: style 0 completes without a pop, the daily limit check uses maxTimes, and the interval floor is 60 seconds.